The taxi screen code has small needless indirections. `showAlert` copies the OK label ID into a throwaway variable, and `performChangeTaskStatus` shadows the `currentTask` field with an identical local. This clutters the code and hides which task object is read. We want these cleaned up with no change in behaviour.

In `showAlert`, `buttonLabelID` holds `R.string.ok_text` only to be passed straight to `.button(...)`, so I can pass the resource directly. In `performChangeTaskStatus`, the first statement is `Task currentTask = this.currentTask;`. It shadows the field and snapshots it, so every later use in the method reads the local. If I drop it, those uses read the field. That matches the other cleanups going in alongside this one (inlining `showProgress`, `alertClass`, `isPermissionGiven` and `address`).

The one edge case is the shadowing removal. It is only equivalent if nothing reassigns `this.currentTask` while the method runs. The visible part computes `status` synchronously from `getNextPositiveTaxiStatus`/`getNextNegativeStatus`, but further down the method may capture `currentTask` in a callback. With the local gone, a callback would see the field at call time rather than the snapshot. I still need to check the rest of the method before relying on this.

A test should pin the status value passed on for positive and negative transitions and confirm the alert still shows the OK label.